The screen recorder's helpers called "mic enabled" do not touch the microphone. They read and write the system "show touches" setting. Anyone reading the record controller's start and stop paths is led to think audio input is being toggled. The helper names and call sites should say plainly that the show-touches setting is saved, overridden and restored. Behaviour should stay exactly the same.

Today, before requesting projection, ScreenRecordController stores ScreenUtils.isMicEnabled into savedPermissionData and then calls setMicEnabled with micEnabled. Both stop paths, the one guarded by recording near the cancel and the later one, restore the saved value with setMicEnabled. In ScreenUtils, isMicEnabled reads the "show_touches" system setting (default 0, and false on any exception). setMicEnabled only forwards to setShowTouches. So the "mic" wording is a misleading label on a touch-indicator toggle. I rename the reader to isShowTouches and delete the forwarding wrapper, so the controller calls setShowTouches directly. I don't keep the old names as deprecated aliases, because that would keep the confusing indirection alive.

This is a pure rename, so the save, override and restore order stays the same on all four call sites. Any other callers of the removed names elsewhere in the project still need a search. The micEnabled field name and the "mic setting" comment probably need a look too. A test should check three things. Starting sets show_touches to the requested value. Either stop path restores the previous value. If the read fails, the saved value is false.